In WallpaperGridFragment, the list of Tag objects that feeds the tag header row is named randomWallpapers. RandomFragment and PopularFragment keep the same list under the name wallpaperItems. Neither name says what the list holds: tags returned by the tag request, shown in the view-type-6 item at the top of the grid. Anyone reading the paging, refresh and reload code can easily mistake it for a second wallpaper list. Please give this list a name that matches its contents in all three fragments, including the class comment that mentions it. Behaviour should stay exactly as it is.

Right now WallpaperGridFragment has two lists. feedItems is a List<Wallpaper> that holds the grid rows. The other is a List<Tag> named randomWallpapers. It is filled from the tag response body, passed as the second argument to WallpaperAdapter, and cleared with feedItems in both refresh paths and in the reload path when dataLoaded is false. The class comment says feedItems and randomWallpapers outlive a recreated view. The name suggests wallpapers, but the element type and the comment about the view-type-6 tag item show the list holds tags. RandomFragment and PopularFragment have the same problem under the name wallpaperItems, which sits right beside a List<Wallpaper> called items.

I'll rename the field to tags in all three fragments rather than inventing a different name per file. The adapter receives the same thing in each case, so one shared name lets a reader see the parallel at once. A more descriptive name such as headerTags is possible, but tags is short, matches the type, and sits comfortably next to the existing "Tags kept from a load…" comment.

Each fragment needs every use changed: the declaration, the clears in the refresh paths and, in WallpaperGridFragment and PopularFragment, the reload path, the adapter constructor call, and the loop that adds response.body() items. In this file the class comment also has to say feedItems and tags. The field is private, so nothing outside these classes should depend on the old names, though a quick search for leftover references is worth doing. The clear order, the call order and adapter notifications must stay untouched. No test should need to change. The check is that the project compiles and that the tag header still appears at position 0 after a refresh.